MainActivity does not compile against the Android support library, so the app cannot be built or started. It calls short, unclear names on the fragment manager, the action bar, ViewPager and the compat helpers, and it implements a page-listener interface and callbacks under names the library does not define. It also refers to a video collection fragment listener by a class name that probably no longer matches. I want MainActivity to use the library's real public API, behaving as before: three tabs with correct icons, the exit prompt, the storage permission request and a hidden action bar. Then startup can be exercised in tests.

Right now MainActivity is written against names that do not belong to the support library's public surface. It implements ViewPager.f and overrides b(int) and two a(...) methods where the page-change callbacks belong. In onBackPressed it checks f().e() < 1. In onCreate it calls g().b(), builds the pager adapter from f() and registers itself with viewPager.a(this). Drawables are loaded through a_2.a(this, ...), and permissions go through android.support.v4.app.a.a. None of these resolve against the library the project compiles with, so the activity cannot build, and nothing that starts it can run.

Each call maps plainly onto a library method, going by the behaviour the surrounding comments describe. The back-press check is about an empty back stack, so f().e() becomes getSupportFragmentManager().getBackStackEntryCount(), and the comparison stays < 1. g().b() hides the action bar, so it becomes getSupportActionBar().hide(). The pager adapter takes getSupportFragmentManager(), and the listener is attached with addOnPageChangeListener. The interface becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. a_2.a becomes ContextCompat.getDrawable. The two permission calls become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. Only the write permission is still checked, the same array is still requested, request code 1 stays, and the catch-and-print stays. I keep every argument and resource id as they are, so the fix changes names and nothing else.

The listener list also names VideoCollectionFragment.OnCollectionFragmentListener. That class probably now lives as CollectionListFragment in the video package, which still needs a look. The audio package already has a CollectionListFragment imported here, and Java has no import aliasing. So I write the video one fully qualified and drop the stale import, rather than renaming either class, which would spread into files I don't need to touch. The comments that mention b or f().e() get reworded to name the real callbacks.

One edge case is worth keeping in mind. ViewPager does not call onPageSelected for the initial item, so onCreate still sets only the video icon to its selected drawable after setCurrentItem(0). The audio and me icons keep the layout's drawables until the first page change, and the comment there now names onPageSelected. The switch in onPageSelected keeps its three cases and still ignores any other position. onPageScrolled and onPageScrollStateChanged stay empty.

The same renaming is needed elsewhere or the build still fails. BaseSinglePlayerActivity hides its action bar with the same g().b() pattern. AudioFragment and VideoFragment override single-letter lifecycle methods and call n(), g() and tabLayout.a(...). Those become onCreateView, onAttach, onCreate, onActivityCreated, onDestroy and onDetach, with getView(), getFragmentManager() and setTabTextColors. Other files probably need the same treatment, and I'll go through them as the compiler reports them.

A Robolectric test should pin down the startup behaviour. The activity should come up with a pager adapter of three pages. Clicking the audio tab should move to item 1, with the video icon created from ic_look_normal and the audio icon from ic_listen_selected. Clicking the me tab should give ic_listen_normal and ic_me_selected. Calling onBackPressed on a fresh activity should show a dialog titled 确定要退出亲亲熊儿歌？, and clicking its positive button should dismiss it. Those checks confirm the page listener is really registered, the drawables resolve, and the back-stack check sees an empty stack at launch.